The JSON fetchers call remote.sendRequest with a bare 1 as the method and cast the result to String. Some also carry confusing local names like players. The getFeatures request should name its method and read plainly, matching the other fetchers, so readers aren't misled.

Today getFeatures builds a key for "competitions/<competitionId>" and calls remote.sendRequest(1, key, null). It casts the result with "as String" and parses it into a JSONObject named players, then reads "competition" from that. The literal 1 hides that this is a GET, and players misnames what is really the competition response. The cast also suggests sendRequest returns something looser than a String. With the other fetchers, the call site should pass the GET constant from app.data and take the result directly. That only compiles cleanly if sendRequest is typed to return String, which I still need to confirm in Remote.

I'm collapsing the call into one line and naming the parsed object response. I'm keeping the same path and the same getJSONObject("competition") read, so behaviour should not change. The required getBoolean reads that follow are untouched and still throw when either flag is missing. I'm passing GET and dropping the cast in getDistricts, getCountries, getNews, getTranslations, getUser, getRankings and getUpdateRequired so every fetcher agrees. A test should confirm that a GET is still sent to the same competitions path and that the flags parse as before.